Many activities use a private method called getFontHandler that has nothing to do with fonts. In TourMapActivity it shows the selected marker's place thumbnail in the info window. The misleading name hides what the code does and makes these screens hard to follow and maintain. The method should be named for what it actually does.

In TourMapActivity, getFontHandler is called from onMarkerClick after selectedMarker is stored. It is also called later inside a try/catch when selectedMarker is non-null. Its body checks whether the marker's snippet is non-empty and then finds the progress view in infoWindowView. That is work on the selected place's thumbnail, not fonts. The same name is reused across many activities and the PreviewTripListFragment.Callbacks interface, each time for something different, so each one needs its own descriptive name. Here I'll call it showSelectedPlaceThumbnail.

This is a pure rename. The @SuppressLint("NewApi") annotation, the body and the try/catch around the second call all stay as they are. Both call sites have to change along with the declaration. Since the method is private, nothing outside the class can be calling it. No behavior changes, so a test only needs to confirm that clicking a marker still fills in the thumbnail and that onMarkerClick still returns false.